When a player's inventory is full, slot tokens handed out by the plugin disappear. This happens when a token is returned after the token-unlock screen is closed without a choice, when an admin gives one, and when pending tokens are delivered on join. The tokens should land at the player's feet instead of being lost.

Each place that hands out a token calls addItem and ignores what comes back. Bukkit returns the leftovers that didn't fit as a map, so with a full inventory the token is silently lost. The fix is to walk that map's values and call dropItemNaturally at the player's location for each one. I'll do this in the GUI give button, the token-unlock screen close path, the admin givetoken command and the join delivery. I prefer this to checking for free space first: addItem already reports exactly what didn't fit, and a pre-check would duplicate its stacking logic. The existing ordering stays. The pending state or counter is cleared before anything is given, so a token can't be handed out twice.

In this test file, the screens test should cover the close-without-choosing path. I'll fill slots 0 through 34 with dirt, leaving the only other free slot, 35, locked. Then I'll close the inventory and assert that the first recorded drop is a token.